The card-building code in ScheduleTile carries leftovers that do nothing. A start timestamp is taken but never read, and an android.text.format.DateFormat object is constructed but never used, along with its import. They add noise and lint warnings in a routine that runs for every block card, and should go without changing behaviour.

In the method that builds and caches a card per block position, I see `long firstTime = System.currentTimeMillis()` captured at the top. Probably it once served timing measurement, but as far as I can tell it is never used afterwards. Further down, `DateFormat timeFormat = new DateFormat()` is created but never used. The start string comes from `Format.convert(block.getStart(), Format.eDateTimeFormats.time)`, and the SimpleDateFormat instances come from `Format.createSimpleDateFormat`. With that local gone, the `android.text.format.DateFormat` import has no other user in the file, so I drop it too. I should confirm nothing else in the class refers to `DateFormat` before deleting the import.

I am deleting outright instead of wiring `firstTime` into a log, because nothing suggests anyone still wants that timing. Neither local has side effects worth keeping, so card content, caching in mViewList and the time-string logic stay as they are. There is no new behaviour to test. A compile plus a quick check that the cards still render the same start and end times is enough.